The alarm settings screen is confusing to read and maintain. Its header comment calls it a "warning" setting (警告设置), although it handles the alarm (报警), not the separate warning screen. The save callback's parameter is named `status` when it actually carries the request type. The language callback's parameter looks like a member field. A comment on restoring the seek bar describes the end label wrongly. Names and comments should say what the values really are and match the sibling screens, so the next person doesn't misread the save and restore logic. Behaviour must not change.

Today `AlarmSettingFragment` works, but several names and comments point the wrong way. The class comment says 警告设置, which is the warning screen's concern, while this fragment is the alarm (报警) one. `languageSuccess` takes a parameter called `mLanguageBean`. The `m` prefix reads as a member field, so inside the method it looks as if a field is being used rather than the argument. `getPhoneInfoSuccess(int status)` checks `status == 1`. The caller in `Alarm.getPhoneInfo` passes its `type` argument, where type 1 is the alarm setting. So the value is a request type, not a status, and the comment about "status 1" repeats the misreading.

The `haveProgress` comment is simply inaccurate. It says the text and the label use the passed-in distance. In the code, though, `tv_warning_end_number` is set from `sb_warning_setting.getProgress()`, and the bar was just restored from the stored `ALARMCONDITION`. Only `progress` and the preset text come from `distance`. I am correcting the comment so it says the bar and its end label come from `ALARMCONDITION`, while progress and the preset text come from the distance. This keeps the note about the two possibly differing, which is the useful part.

I am choosing renames and comment fixes over reworking the logic. The goal is readability with identical behaviour. `mLanguageBean` becomes `languageBean`, which matches what `WarningSettingFragment` already uses. The parameter becomes `type` on both fragments, since the warning screen currently names the same callback's parameter `id`; one name across the interface's implementers makes the contract clear. `progress = String.valueOf("1")` is just the literal "1", so I am assigning the literal. In `result`, the temporary string exists only to feed the `switch`, so I am switching on `messageEvent.getMessage()` directly. That is the same pattern I am applying in `EarlyWarningActivity`, `CallPoliceActivity` and the warning fragment.

Edge cases stay exactly as they are, and I am not touching them. `tv_preset` may still show a null `progress` if no progress has been reported yet; the existing comment says so. A null message in the switch would fail the same way whether or not the temporary variable exists. The handler still receives message 1 only when the type is 1. All of these stay unchanged because nothing here alters control flow.

The same cleanup goes through the related files. In `WarningSettingFragment`, `setThe_warning_distance_cannot_be_greater_than_the_alarm` becomes `the_warning_distance_cannot_be_greater_than_the_alarm`, because it is a string, not a setter. Its toast calls there pass `Toast.LENGTH_SHORT` instead of a bare 0. In `Alarm`, `progresss` becomes `level`, since it is the lookup key derived from progress, and I am clarifying the comment on the non-200 branch. In `CallPoliceActivity`, `earlyWarningAnim` becomes `callPoliceAnim`. I still need to check that no other implementer of the phone-info listener relies on the old parameter names in its documentation.

A test should pin down behaviour rather than names. `zeroProgress` should leave the bar at 1 and `progress` equal to "1". `haveProgress` should put the stored `ALARMCONDITION` on the bar and the end label, and the distance into `progress` and the preset text. `getPhoneInfoSuccess(1)` should post message 1 to the handler, and any other type should post nothing. A LANGUAGE event should still trigger `mAlarmPresenter.language`.